In the distance calculator screen, the two private methods that drive the trip button have misleading names. The one that restores a running trip on startup is called setInitialPrefUtils, and the one that handles the Start/End Trip tap is called setPrefUtils. Both names suggest they configure a preferences helper, not that they start, stop or restore a trip. Readers of the click handler and of view setup cannot tell what happens. The names should describe the trip behaviour, and nothing the screen does should change.

Right now the view setup hides tvDistanceTravelled and btnRoute, attaches the click listener, then calls setInitialPrefUtils. That method checks the "distance" boolean in preferenceUtils. If a trip is running, it sets the button text to stop_trip and shows the distance view. The click handler routes R.id.btnStartOrEndTrip to setPrefUtils, which flips the same "distance" flag and switches the button between start and stop. The Javadoc on each method already talks about starting, ending and restoring trips. Only the names are about preferences, and that is what makes them confusing.

I'll rename setPrefUtils to startOrEndTrip, because it toggles a trip based on the current flag. I'll rename setInitialPrefUtils to setInitialTripState, because it sets up the button and counters for whatever trip state is saved. I considered splitting the toggle into separate start and end methods. That would change structure, not just clarity, so I'm not doing it. This is a pure rename: the method bodies, the preference keys and the order of calls stay exactly as they are. The comment in view setup that says the views stay hidden until setInitialPrefUtils decides also has to be updated, or it will point at a name that no longer exists.

Both methods are private, so any callers should be in this class: the view setup and onClick. I'll still search the project for the old names before building, in case they appear elsewhere, for example in comments. No test should behave differently. If there is one, it should still check that the button shows stop_trip when "distance" is true at startup, and that tapping the button toggles the flag and its text.